The driver NLP manager misbehaves around its polling interval and start/stop. The regular request loop keeps using the hard-coded default interval instead of the configured normal one. Stopping when not running leaves the worker thread alive. A fresh first GPS fix can stack a second copy of the request loop. Fix all three so intervals follow configuration and threads and loops don't leak or double up.

Right now mInterval is seeded from the mNormalInterval field default at construction. When getRequestConfiguration receives a config, it overwrites mNormalInterval and mFusionInterval but never touches mInterval. Per the field comment, mInterval otherwise changes only when the quality flips, so until then the loop runs at the default 20000 instead of the configured value. I'll set mInterval to config[0] in the same place and update the comment to describe that. In stopInternal, the early return when !mIsRunning skips all cleanup. A worker thread created without the manager ever being marked running, or left over from an earlier run, probably lives on. Before returning I'll quit mWorkThread and null out the thread and mWorkHandler.

On the GPS side, mIsFirstUpdateGPS is set again after a stale gap. A mRegularRequestLoc that reschedules itself may still be queued then, so posting it again gives two concurrent loops. Calling removeCallbacks just before the post keeps it to exactly one. mRegularQualityJudgeTask could have the same issue, but I'm limiting this to the request loop. Tests should check that the first request delay equals the configured normal interval, that stopping while not running leaves no live worker thread, and that two "first" fixes leave only one pending mRegularRequestLoc.